The player's listener-notification types are scattered across several packages under different names. There are Listeners.Consumer, Consumers.Consumer, Listeners.Handler, Listeners.Listener and Listeners.Callback, while adapters name their click interface BaseAdapter.Listener in some places and BaseAdapter.OnItemClickListener in others. The same helpers also go by different names, for example saveImageFile versus saveFile. This makes the multi-role callback classes hard to follow, and they drift out of step with the consolidated listener set. The callbacks should all use the single shared listener-event type and the canonical adapter and utility names, and they must keep behaving exactly as they do now.

CallbackAdapter is one class that plays several callback roles, selected by its kind and target fields. Today it implements Listeners.Consumer from app.listener and Consumers.Consumer from app.util. It also implements BaseAdapter.Listener for item clicks. Its invoke method handles three cases: Playback targets for kind 0, VideoSize targets for kind 1, and a SeekCallback for every other kind. Its onItemClick saves the "img" value through AppUtils.saveImageFile for every kind except 4, and for kind 4 it opens the game detail. The logic is fine. The problem is that it is wired to legacy interface and helper names, while the rest of the callback family is moving to playerutil.ListenerSet.Event, BaseAdapter.OnItemClickListener and AppUtils.saveFile.

I will switch the implemented interfaces to ListenerSet.Event and BaseAdapter.OnItemClickListener. I will drop both old imports and update the @Override comments. The saveImageFile call becomes saveFile with the same arguments: context, title, path hint, image URL, directory and timestamped file name. I could keep an adapter layer that implements both the old and new interfaces. That would preserve two parallel names for one concept, which is what we are trying to remove. The sibling classes ForwardingCallback, CallbackDispatcher, ResultCallback, ActivityEventListener, BundleRestorer and DispatchListener all move to ListenerSet.Event in the same step, so a clean swap keeps them consistent.

Two points need care. First, Consumers.Consumer goes away entirely, so I need to confirm that nothing still hands a CallbackAdapter to code expecting that type. This probably means checking every call site that registers it. Second, the invoke and onItemClick signatures must match the new interfaces exactly: invoke(Object) and onItemClick(View, Object, int). Otherwise @Override will fail. I also need to check that saveFile takes the same six parameters in the same order as saveImageFile did.

Tests should pin down the existing dispatch. Kind 0 should call onPlaybackStateChanged with the Playback state. Kind 4 should call openGameDetail. Every other kind should save the file with a name starting with "Image-" and ending in ".png", and a missing "img" key should become the string "null". Each kind should also dispatch correctly when registered through a ListenerSet.